The full-screen click listener for the playback controls calls fragment and media APIs through single-letter names such as n(), c(), a() and a(intent). This makes it hard to read and hard to keep in step with the support library. It should use the real API names with the same behaviour: open the full-screen player, pass the current media description, and log the analytics event.

Right now onClick builds an Intent toward FullScreenPlayerActivity using fragment.n() as the context and sets FLAG_ACTIVITY_SINGLE_TOP. It casts n() to PlaybackHostActivity and reads metadata through getPlaybackController().c(). When that metadata is non-null, it adds metadata.a() as the CURRENT_MEDIA_DESCRIPTION extra. It then starts the activity with fragment.a(intent) and sends the "music_player"/"fullscreen" event. Each of these calls maps to a standard name: getActivity, getMetadata, getDescription and startActivity. This matches the renames going on elsewhere, such as PlayPauseClickListener and the fragments moving to onAttach, onCreate and getActivity.

I'm renaming calls and leaving logic alone. The flag, the extra key, the null check on metadata and the analytics call all stay as they are. Whether the playback controller really exposes getMetadata needs confirming against its current definition. The cast to PlaybackHostActivity still throws if the host is a different kind of activity. A test should check that a click starts FullScreenPlayerActivity with SINGLE_TOP. It should also check that the description extra is present only when metadata exists.